The transaction detail header binding, like its sibling binding classes, relies on helper packages with unclear names for its resource ids, its base interface and its child-view lookup. It does not fit the app's own resource class or the standard AndroidX view binding contract, so it cannot be used as an ordinary view binding. It should resolve its layout and child ids from the app's R class and behave as a standard AndroidX ViewBinding. Inflation, the required children and the report of the first missing child should stay exactly as they are.

Right now ViewTransactionDetailHeaderBinding implements BindingRoot and finds its children through ViewLookup.findChildViewById. It inflates its layout from ResourceIds2.view_transaction_detail_header and reads the icon, iconBackground and type ids from ResourceIds. The packages these come from have unclear names. Nothing else in the app would treat this class as a ViewBinding, and the ids might not match what the real layout resource defines.

The need is to move the class onto real types. The layout reference becomes R.layout.view_transaction_detail_header, the child ids become R.id.icon, R.id.iconBackground and R.id.type, the class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. I could write small adapters so BindingRoot and ViewLookup delegate to AndroidX, but that keeps a parallel API alive with no benefit. Since the sibling bindings (the detail card, the deal header, the balance header) are getting the same treatment, swapping the references directly is simpler and consistent. The split between ResourceIds2 for layouts and ResourceIds for ids maps onto R.layout and R.id.

The control flow stays as it is. The labelled missingId block still sets id before each lookup, so on the first null it reports that id, and icon is still checked before iconBackground and then type. The root is still cast to ConstraintLayout before type is looked up, so a wrong root type fails before type is checked. Inflation still passes the parent with attach false, and it still calls addView when z is true, which still needs a non-null viewGroup. Any getRoot or other interface method has to satisfy ViewBinding's signature, so I need to check that the class provides it. The error path that turns the id into a resource name only gives a meaningful name if the id comes from R, which is another reason to use it.

The other binding classes in this package need the same change, and callers that type against BindingRoot probably need updating; that still needs a look. A test should inflate the header layout and check that bind returns non-null children and that getRoot is the same object as transactionDetailHeaderRoot. It should also bind a layout missing icon and check that the exception names icon rather than a later id.